An enum's parent layer is currently inferred as the first entry of its layer list, or null if the list is empty. That inference is not reliable. Callers need the enum to report the layer that actually owns it, set explicitly by whatever builds the model.

Right now getParentLayer in RfEnum calls getLayerList and returns the first element, or null when the list is empty. That ties "parent" to whatever happens to come first in the layer list. This is probably wrong whenever the list holds layers the enum merely belongs to rather than the one that contains it, or when the ordering changes. I'd rather store the relationship explicitly: a parentLayer field returned as-is, plus a setter. That is better than trying to pick the right element out of the list by some heuristic, because only the builder actually knows the owner.

The cost is that nothing fills the field yet. Every place that constructs an RfEnum inside a layer still needs a look so it can call the setter. Until then, getParentLayer returns null where it used to return the first layer. Callers may also need to handle null. A test should build an enum under a known layer and check that getParentLayer returns exactly that layer, even when the layer list is ordered differently or is empty.